When a remote's pictogram id is -5, the remotes list adapter's getView returns null instead of a row, which Android's list machinery does not accept and which probably crashes the list. Such entries should appear as an empty row with no icon and no text.

Right now getView in RemotesListAdapter inflates or reuses a row, takes the icon, name and status views from devHolder, and fills them only when remote.getPictoResId() is not -5. In the -5 case it returns null. A ListView expects a non-null View from getView, so this sentinel entry probably breaks the list. I want that path to fall through to the shared return of convertView like every other row.

Rows get recycled, so an empty row can't just skip the setters. A reused convertView would keep the previous remote's icon, name and status. I'll clear all three explicitly: setImageDrawable(null) on the icon and empty text on name and status. Since the real-remote branch sets these views too, a later normal remote shown in the recycled row gets its own values. I'll update the comment so it no longer claims getView returns null. A test should check that a -5 remote gets a non-null view with no drawable and empty texts, even when given a recycled row that was already filled.